The LDAP Exchange source tests end each scenario by calling `open()` on the source again instead of releasing it. That leaves directory connections open between tests and can leak state into later cases. The tests should shut the source down cleanly at the end, and the source should offer a proper way to release its connection.

At the end of each scenario, the tests in `LdapExchangeSourceTest` call `source.open()`. This covers the name lookup test, the login dialog test, the recipient population test and the settings-backed async test. By that point the source is already loaded. Calling open there does not tidy anything up. At best it is a no-op, and at worst it reconnects, so the LDAP connection is still held when the next test starts. In the settings test the `finally` block clears the exchange properties, but nothing releases the connection. The intent is clearly teardown, so each of these calls should become `source.close()`.

The other files in the change probably add or expose `close()` on the source, or on its contract. That needs a check, so that it releases the underlying LDAP context and is harmless if nothing was ever opened. In the recipient test, `dialog.destroy()` still runs after the source is closed. In the settings test, the property cleanup stays in `finally`. These tests should show that the source can be closed after a successful load. A separate test could check that calling close twice does no harm.